The flash-order screen where a buyer picks a provider is written against method and type names that say nothing about what they do. There are single-letter calls on the event bus and the refresh layout, a listener type called d_2, a generic dialog callback for payment, and count-down calls that no longer fit the helper. The screen should call the event bus, the refresh layout, the count-down helper, the provider dialog and its payment callback by their proper, descriptive names. It should behave exactly as before. It has to build against the current APIs and be readable when the next bug arrives.

Today the activity registers itself with `EventBus.getDefault().a(this)` in its setup and drops that registration with `c(this)` in `onDestroy`. Comments beside these calls say both event handlers depend on the registration, but `a` and `c` give no hint of it. The refresh setup is worse. It makes three boolean calls, `f(false)`, `h(true)` and `e(false)`, then attaches an anonymous `d_2` whose callback `a_` calls `loadData()`. When the match list comes back, it calls `g()` to end the pull-to-refresh animation. None of these names says what it controls, so the refresh behaviour can only be checked by digging into the library.

My plan is to keep the behaviour and change only how each call is spelled. Load-more is off, refresh is on and auto load-more is off. So the three booleans become `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setEnableAutoLoadMore(false)`. The listener becomes an `OnRefreshListener` whose `onRefresh` still calls `loadData()`. The end-of-refresh call becomes `finishRefresh()`, and the registration pair becomes `register` and `unregister`. I am not changing when any of this happens. The refresh is still finished only in the match-list response path, not on error, and I am leaving that question for a separate change.

The count-down helper and the provider dialog take descriptive names in the same way. `setMode(1)` becomes `setFormatMode(1)`, and the value stays 1. `start(orderInfo.getLastWaitTime())` becomes `startCountDown(...)`, still called only when `orderInfo` is non-null and the helper exists. In `onDestroy`, `cancel()` becomes `release()`, still followed by nulling the field. Whether `release` does more than stop the timer still needs a look in `CountDownHelper`. The outcome here must stay the same: no tick reaches the activity after it is destroyed. For `SelectGodManFragment`, `show(getSupportFragmentManager())` becomes `showDialog(...)`, which matches how the fragment itself now opens its pay dialog.

The payment callback is where a cheaper route exists. I could keep the generic `DialogCallback` and its `onConfirm`/`onCancel`. But the fragment already imports `com.pelbelia.common.pay.PayCallback`, and `setPayCallback` is probably typed for it. So the activity passes a `PayCallback`: `onPaySuccess` dismisses the fragment and finishes the activity, and `onPayCancel` stays empty. This keeps the rule that a confirmed payment closes both the dialog and this screen. It also stops a generic confirm from reading as if it meant "paid".

Other pieces move with this. The fragment's own lifecycle hook becomes `initView`, and its chat entry goes through `CallUtil.openChatRoom` instead of a direct activity start. That hook still calls `dismiss()` when `godMan` or `orderInfo` is null without returning, so `bindGodMan` has to keep its null checks. A new cancel screen posts the string "true" on the event bus when a flash order is withdrawn. This activity's handlers only receive that if the registration call is the real `register`, so getting that name right matters.

Tests should pin down behaviour, not names. Pulling down calls `loadData` once, and load-more never fires. The animation ends after a match-list response. The countdown starts from `getLastWaitTime()` and stops on destroy without crashing. A successful payment dismisses the dialog and finishes the activity, and a cancel leaves both open. Posting the cancel event while the screen is open reaches its handler, and posting after `onDestroy` does not.